The key listener that numeric VEditText fields use is called ButtonClickListener, but it has nothing to do with button clicks. It is a NumberKeyListener that accepts digits, the minus sign and the locale's decimal separator. The misleading name makes the code hard to read and search, and the same name appears on unrelated callback types elsewhere. The class and every use of it should get a name that describes what it does.

VEditText reads attribute index 0 of R.styleable.VEditText as inputType. For values 0, 1 and 12 it keeps the default input. For any other value it sets TYPE_CLASS_NUMBER and installs a ButtonClickListener, both during attribute parsing and in the second switch further down. That class extends NumberKeyListener and accepts "0123456789-" plus the DecimalFormatSymbols decimal separator, which matches the locale NumberFormat that VEditText parses with. The name suggests a click handler, and it collides in spirit with WrapperCache.ButtonClickListener, which the SubtypeSublayer and SubtypeFeatureLayer wrapper factories use. I am renaming the listener to SignedDecimalKeyListener, since that says exactly what input it allows. The WrapperCache callback type gets its own fitting name, Factory, in those other files.

In VEditText the change is mechanical: the import, the type of the public keyListener field, both instantiations, and the attribute comment. Behaviour stays the same because acceptedChars is untouched. The field is public, so other code that reads VEditText.keyListener or imports the old class probably needs updating, and I still have to search for remaining references. A test should check that a numeric VEditText still gets this listener as its key listener. It should also check that the listener still accepts digits, '-' and the locale decimal separator.